Testimonial videos in the list adapter set up their player using a bare integer for the screen mode. Nobody reading it can tell which layout it selects, and it breaks silently if the library's values ever shift. Readers should be able to see from the code that each player is meant to run in list mode.

In onBindViewHolder, TestimonialAdapter calls jcVideoPlayer.setUp with the video URL, built from P.TESTIMONIAL_VIDEOS_PATH plus ut_url, the title ut_tittle, and the number 1 as the screen argument. That 1 probably matches the library's list-layout value, since these players sit inside a RecyclerView. I should still confirm that JCVideoPlayer.SCREEN_LAYOUT_LIST really equals 1 in the library version we use, so the runtime behaviour stays identical. JCVideoPlayer exposes named screen constants, so I'll pass SCREEN_LAYOUT_LIST and import JCVideoPlayer next to JCVideoPlayerStandard. A local constant would only duplicate what the library already defines, so I won't add one.

The rest of the bind stays the same. setUp still runs on every bind so a recycled holder switches to its new item. The Glide thumbnail load into thumbImageView is untouched. This fits the wider cleanup of literal strings: the "MyPrefs" name moves to C.MY_PREFERENCES in the activities, and the intent action string becomes Intent.ACTION_VIEW. A test would check that a bound holder's player is in list screen mode and holds the item's URL, and that a rebound holder picks up the new item's URL.